When the mailer is run from the command line and sending fails, it prints a stack trace but still exits with status 0. Scripts and schedulers that invoke it cannot tell a failed send from a successful one. A failed send should produce a non-zero exit status.

Right now `main` checks the argument count and calls `send` with the seven arguments, and `send` returns void. Inside `send`, a `MessagingException` is caught, its stack trace and any next exception are printed, and then the method simply ends. So control falls back to `main`, which ends normally, and the process exits with 0 even though nothing was delivered. The failure never leaves `send`.

I'll have `send` return a boolean: true right after `Transport.send` succeeds, false at the end of the catch block after the traces are printed. `main` then calls `System.exit(1)` when it gets false, which matches the exit code already used for bad arguments. I'm not rethrowing because callers would all then have to handle the exception. Printing stays as it is, so the console output doesn't change.

`send` is public static, so Java callers that ignore the result still compile. Any other callers are probably worth a look to see whether they should check it. The system property holding the SMTP host is still set JVM-wide, and I'm leaving that alone here. A test should check that a failing transport makes `send` return false and a successful one returns true.